Several names in the activity subclasses and in the base channel screen no longer describe what they hold. The view-change notifier field is called `injectionHelper`. The value saved around `super.onCreate` is called `previousViewBinder`. In the channel screen, palette swatches are named after vibrant colours they may not be, and a channel list response is called `commentThreadListResponse`. This misleads anyone reading or debugging the code. The names should match what each object is, the same convention should hold in every activity subclass, and behaviour must not change.

In each activity subclass, such as ChannelActivity_, the `OnViewChangedNotifier` field is called `injectionHelper`. In `onCreate` it is swapped in with `OnViewChangedNotifier.replaceNotifier`, and the returned value is kept in `previousViewBinder` so it can be restored after `super.onCreate`. Each of the three `setContentView` overloads calls `notifyViewChanged(this)` on it. Neither name says what the object is. The field is the activity's notifier, and the saved value is simply the notifier that was active before, not any kind of binder. I'll rename them to `onViewChangedNotifier_` and `previousNotifier`, using the type's own name so the pairing with `OnViewChangedNotifier` is obvious. I'll also fix the comment that refers to the old field name.

I'll apply the same renames in SplashActivity_ and MainActivity_ so the three stay consistent. In BaseChannelActivity the swatches are named `vibrantColor` and `darkVibrantColor`, but they are just `colors.get(1)` and `colors.get(0)`, so I'll call them `secondSwatch` and `dominantSwatch`. The response from `list.execute()` is a `ChannelListResponse`, so I'll name it `channelListResponse`.

I could rename only the field and leave the local variable alone. Since both names are misleading and appear together, I'll fix them in one go. This is purely a rename: the order of replacing the notifier, `initInjections`, `super.onCreate`, restoring, and then `setContentView` stays exactly the same. A test should confirm that views are still injected after `setContentView` and that the extras are visible in the base `onCreate`. Compiling is the main check, along with a search for any remaining references to the old names.